The survey point list item and its selectable chips hand their click and toggle callbacks to `PointListItem` and `Chips.selectableChip` typed as the old `functions.Function0` interface. The callback types in this part of the UI are being consolidated, and the receiving composables probably no longer accept that interface. Today this file either fails to compile or can throw a cast error when a remembered callback is retrieved. The list item should keep its current behaviour: toggling a point, the per-point id callback, and chip selection setting the text. It should pass the zero-argument callback type that those composables now expect.

In `SurveyPointListItem`, each row opens a replaceable group and reads a remembered value. If nothing is cached, it builds an action object and stores it with `updateRememberedValue`. Those objects are `SurveyPointToggleAction` with indices 0 and 1, `PointIdCallbackAction`, and `SetTextAction`. The code then casts the remembered value to `Function0` and passes it on: four callbacks go to `SurveyScreenKt.PointListItem`, and the chip branch passes one to `Chips.selectableChip`. The cast applies to whatever the composer hands back, cached or new.

The callback types around this code are moving. A sibling UI file is switching its `Function0`/`Function1`/`Function2` imports from `app.functions` to `f3`. Here, the zero-argument callback that `PointListItem` and `selectableChip` take is probably now `f3.a_2`, a name whose meaning is unclear to me. A cast to the old interface no longer fits those signatures. So I'll change the five casts and local declarations to `f3.a_2`, written fully qualified, and drop the now-unused `functions.Function0` import. I'll leave `Function1`, `Function2` and `Function4` alone, since this file's lambdas and `this.secondary` still use them.

I'm not wrapping each remembered action in an adapter lambda. That would create a new object on every recomposition and defeat the reason these actions are remembered in the first place. The same action types should already satisfy the new interface.

The main risk is at runtime. Every class that can end up in those remembered slots must implement `f3.a_2`, or the cast throws `ClassCastException`. I still need to check `SurveyPointToggleAction`, `PointIdCallbackAction` and `SetTextAction`, plus whatever class builds `objRememberedValue4`. The group start/end pairing is unchanged, including the ordering comment about closing the outer group after `PointListItem`. The keying of the fourth value on the point alone is also unchanged.

A test should compose a list item and invoke every callback. Both toggle variants, the id callback and the fourth callback should reach their targets without a cast error. It should also select a chip and confirm the state text is set, and confirm that a recomposition reuses the cached callbacks.